The item binding for goods still reaches into helpers that the other bindings no longer use. It formats the original price through an unclearly named utility imported from the camera video package. It shows or hides the bottom copy and the angle-copy container through visibility calls on a `ViewBindingHelper` in the `helper` package. The bindings are moving to one shared `ViewBindingHelper` in the `bindingadapter` package and one shared string helper, and this item should follow. The wanted result is unchanged behaviour: the same price text and the same show/hide rules for the two copies, with everything coming from the common helpers.

In its binding pass, `ItemGoodBindingImpl` works out whether the angle copy and the bottom copy are empty. It treats a null string as not empty, and it sets `angleCopyShown` and `bottomCopyShown` to the opposite. It builds `textViewBindingViewModelGoodInfoOriginalPrice` by calling `b` on `a_2` with `originalPriceText` and an empty string. `a_2` comes from `androidx.camera.video`, which is an unclear home for a string join in a goods list item. It then calls `setShown` on `mboundView6` and `setLayoutShown` on `mboundView7`, both from `helper.ViewBindingHelper`. Other bindings, such as the mine page and the real bill page, now import `ViewBindingHelper` from `bindingadapter` and `concat` from `util.GeoMathKt`. This class should use the same sources.

The shared helper has a single `setVisible(view, visible)`, which sets VISIBLE when true and GONE otherwise. I want to route both views through it rather than keep two near-duplicate calls. What `setShown` and `setLayoutShown` did for false still needs a look. If either one used INVISIBLE, switching to GONE would change the row layout, and I would need to know that before the switch. The flags themselves stay the same, so the rules do not move. For the price, I want to call `concat(originalPriceText, "")` in the same place. I still need to check that `concat` handles a null `originalPriceText` the way the old call did, so the price view does not start showing something like "null".

Anything else that imports `helper.ViewBindingHelper` or `a_2` probably needs the same update before the old ones can be dropped. A test should bind a `GoodInfo` with an empty bottom copy and check that `mboundView6` is GONE. It should do the same with an empty angle copy and `mboundView7`. With non-empty copies, both views should be VISIBLE. It should also check that `mboundView5` shows the original price text exactly as before, including when that price is null.